ObjectList is currently imported from several different internal packages (generic, collections2, lists, iit, containers), and IDictionary comes from collections. These should be consolidated so that every caller uses one canonical home for ObjectList and the related collection types. That keeps the build consistent and stops divergent copies of the same helper.

In the arrays package this file pulls ObjectList from the generic package and IDictionary from collections. Elsewhere, callers reach ObjectList through collections2, lists, iit or containers, and the threading code and others follow the same scattered pattern. The cause is duplicated list helpers living in many packages. Standardising on collections for ObjectList means each importer needs a one-line switch. Here IDictionary also has to move, to collections4, probably because collections is becoming the home for the list types while the dictionary interface lives somewhere else. Pair moves to tuples and PointList to collections in the same sweep.

The risks are both compile-time and behavioural. If the duplicate ObjectList classes differ in method names or semantics, call sites in this file that use ObjectList or IDictionary still need a look before they compile or behave the same. A full compile of every importer is the real test. I also want a quick check that list-based code here still gives the same results.